On the profile screen, a single failed server call, such as saving the profile, changing the start page, or switching the delegate user, stops all later edits of that kind from being sent for the rest of the screen's life. A failure should be logged, and the next change the user makes should still be saved.

Three subscriptions in ProfileViewModel take a stream of UI changes from accountUIModel and use flatMap to turn every change into a request to userManager: activeDelegateUser, saveProfile or updateStartPage. The subscribe call has an error handler, but by the time an error gets there the inner request's error has already gone through flatMap and ended the outer stream. So the first network or server error tears down the whole pipeline. Later toggles, edits or spinner selections then do nothing, and the user gets no sign of it.

The fix is to contain the error inside each inner request. I log it with doOnError(Throwable::printStackTrace) and then switch to Observable.empty() with onErrorResumeNext, so that one failed request just yields nothing and the outer stream keeps listening. Retrying inside the inner stream is another option, but a failed save would then be repeated without the user asking. Giving up on that one request and waiting for the next change is simpler. The outer error handlers on subscribe stay as they are for failures in the UI streams themselves.

A failed save is only logged and the field keeps showing the value the user entered, which is the same as now. The other two subscriptions in this method don't call the server in the same way, so I leave them alone. A test should make updateStartPage fail once and then succeed, and check that the second position change still triggers a call.